Several dialog callbacks have vague, overlapping names such as CloseAction, DismissAction and CloseAction2. Some do exactly the same thing and cannot be told apart by name. Call sites should use names that say what each action does, so the dialog code reads clearly and can be maintained.

In RoomScreen, openMenu and promptBet pass a CloseAction as the cancel callback to GameCanvas.promptDialog.setMessage. CloseAction.execute only calls GameCanvas.clearDialog(). DismissAction does the very same thing. ServerLoader uses DismissAction for cancelling a download and CloseAction for closing the install prompt. Two identical classes with interchangeable names make it unclear which one to pick.

I'm giving each name a clear role. DismissAction becomes DismissDialogAction, the general "just close the dialog" callback. The old CloseAction becomes CancelDownloadAction, used only by ServerLoader's download prompt. Every caller that used CloseAction to dismiss now switches to DismissDialogAction: the two RoomScreen prompts, PacketHandler's confirm callback and ServerLoader's install dialog. ConfirmLogoutAction's CloseAction2 becomes CancelLogoutAction. I still need to check the remaining CloseAction2 users. Nothing changes in behaviour, since each cancel path still calls clearDialog(). The real checks are a clean compile with no leftover references to the old names, and each cancel button still closing its dialog.